On the home page banner carousel, the dot indicator lights up the wrong dot at the ends of the page list. On the first real page it shows the last dot as selected, and on the last real page it shows the first. The dot should match the page being viewed.

The banner pager probably wraps its real pages with a padding page at each end so it can loop. `viewList` holds them all, and `ll_vp_indecator` holds one dot per real page. When `currentPosition` is 1, the first real page, the current loop marks the child at `getChildCount() - 1` as selected. When `currentPosition` is `viewList.size() - 2`, the last real page, it marks child 0. The two branches have their targets swapped. Position 1 must select dot 0, and position `viewList.size() - 2` must select the last dot. The simplest fix is to swap the two conditions and leave the loops alone.

I still need to check the code that handles the wrap-around positions, 0 and `viewList.size() - 1`, and the middle-page branch. They may apply the same inverted mapping. A test should step through every real page and check that exactly one dot, at index `currentPosition - 1`, uses `index_page_indicator_selected`, including right after wrapping in either direction.